Several places in the app pass bare numbers where the Android framework has named constants. Examples are the visibility of the consent settings button on the splash screen, SDK version checks, SharedPreferences modes, Base64 flags and a dialog background colour. The bare numbers hide intent and even need a comment to explain. Replace them with the framework's named values. Behaviour must not change.

In SplashActivitycopy, the consent callback and the check after it toggle settingsbtn with setVisibility(0) and setVisibility(8). A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The button is shown when the consent location is in the EEA or unknown, and also when the stored "googleads_consent" preference is true. It is hidden in the other branch, where "googleads_consent_np" is also written as false. I will switch these calls to View.VISIBLE and View.GONE. Once the code says this itself, the explaining comment can go. The values are the same, so the branch logic and the preference writes stay as they are.

The same magic-number cleanup applies elsewhere. SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1, GINGERBREAD and Q, which equal 17, 9 and 29. The comparison operators stay exactly as they are, so > stays > and >= stays >=. getSharedPreferences mode 0 becomes MODE_PRIVATE. Base64 flag 0 becomes Base64.DEFAULT. ColorDrawable(0) becomes Color.TRANSPARENT.

For each file I still need to check that the imports it needs, such as View, Color and Context, are present. No behavioural test is needed. A quick manual check that the settings button still appears and hides in the same consent states is enough.